The dog code is hard to read because of vague or misleading names. The spawned entity in the dog egg is just called `e`, a constructor parameter is called `entityDooby`, and loop indices are called `i`, `l` and `i1`. There are also redundant casts. Cleaner naming is wanted so the code is easier to maintain, with no change in behaviour.

In `DogEgg.spawnCreature`, the result of `super.spawnCreature` goes into a local named `e`. The method then checks whether it is an `EntityDog`, sets its `ORIGIN` data value to `DogOrigin.EGG`, and returns it. A one-letter name says nothing about what the value is, so I will rename it to `creature`. I'm not narrowing it to `EntityDog`, because the superclass can return some other kind of entity and the `instanceof` check has to stay.

This belongs to a wider pass over the dog code. `entityDooby` becomes `entityDog`. The roam AI's `target` field becomes `dog`, which avoids confusion with an attack target. The follow-mom loop indices become offset names (`startX`, `startZ`, `y`, `dx`, `dz`), and redundant casts are dropped. Every one of these edits is a rename or a cast removal, so behaviour should not change. Existing behaviour should pin that down: a dog spawned from an egg still reports the egg origin, and the code compiles cleanly.